The virtual renewal form's screen code asks the renewal state for the earliest date its date pickers allow, for whether the record can be deleted, and for the currency shown as chosen. The state class cannot answer these yet, so the form cannot be built. Provide those answers.

The screen composable already calls viewState.minSelectableDate() for the range start of both the start and end date pickers. That range runs through 31 December 2099. The form also decides between the stacking purchase-date hint and the plain hint by checking whether the effective purchase date differs from purchaseDate. So the lowest pickable date should be that effective date, and I return getEffectivePurchaseDate() directly rather than purchaseDate. Delete and the chosen currency are less certain. I tie delete to mode being an EditRecordMode, since only a recorded renewal has something to remove. I also note this is a guess.

For the currency I trim currencySymbol and treat null as empty. When the result is empty I fall back to globalCurrencySymbol, which may itself be null, and I still need to check how the form handles that. Tests should pin down: the minimum date equals the effective purchase date when stacking applies; delete is false outside EditRecordMode; and a whitespace-only symbol yields the global one.